Callers in the entrance module import EntranceCodes from several different packages (config, constant, codes) and call URL accessors that don't match one another. EntranceLauncher should use the single URL holder and its white-card URL for the pre-write step, so it builds alongside the other callers.

EntranceLauncher imports EntranceCodes from the utils.config package. In openAddOrPreWrite, when type is 0, it sets mode to 1 and gets the pre-write page URL from getPreWriteUrl(). The neighbouring delegates and activities are all moving to the EntranceCodes under utils.url. That class exposes getWhiteCardUrl, getAfter330HelpUrl and anchorProblemUrl. The old getPreWriteUrl is probably not there, so this file has to switch both its import and that call.

This is a swap of one import and one accessor. I could keep a getPreWriteUrl alias in the url class instead, but every other caller is being pointed straight at the url class's own accessors, so I'll match them. The rest of openAddOrPreWrite, including the appCode and aid extras and the type branch, stays as it is. Other callers of the config package still need a check. A test should confirm that type 0 routes to the white-card URL with appCode and aid set.